RoomAliasViewModel and a number of other assisted-injected view models can't be created through Mavericks' normal lookup. They declare a Factory interface but nothing Mavericks can find on the class itself. Each of them should be creatable by Mavericks the same way the already-working view models are, so screens using them can obtain them.

Right now RoomAliasViewModel has an @AssistedInject constructor and a nested Factory extending MavericksAssistedViewModelFactory, but no companion object. Mavericks looks for a MavericksViewModelFactory on the view model's companion when it builds an instance. Without one, the assisted Factory is probably never reached, and creation either falls back to reflection on a constructor it can't satisfy or fails outright. The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and several others.

The project already provides hiltMavericksViewModelFactory in core.di. So I'll give each companion the MavericksViewModelFactory interface by delegation to that helper, typed with the view model and its state (VectorDummyViewState for ReleaseNotesViewModel). That keeps Factory as the single wiring point and avoids writing a create override in every class. Each Factory probably still needs to be bound into the Hilt map, and I need to check that binding. A test should confirm that every view model with a Factory also exposes a companion factory, and that it can be instantiated.